Three camera-binding screens, HeMuBindActivity, SDScanBindPresenter and SDQrcodeBindPresenter, each carry their own private copy of the same small routine. It turns the server's error code string into a number and treats a non-numeric code as matching nothing. Having the same code in three places lets them drift apart. I want all three to use one shared lenient integer parse from the common text utilities, with their binding-error handling unchanged.

Each of the three classes has a private static parseCode that calls Integer.parseInt and returns -1 on NumberFormatException. They compare the result against 1113, 4106, 1112 and 1115. The QR-code presenter also compares third_code against 1001 and 1002, while the scan presenter compares third_code as strings. Since -1 is never one of those codes, a non-numeric error code simply falls through to the generic failure path. The comments in the presenters rely on exactly that. The helpers are identical, so the cleanup is to delete them and call TextUtil.parseIntSafe. The presenters already use TextUtil for filterNumeric. HeMuBindActivity needs a new import of app.smarthome.util.TextUtil.

The risk is in behaviour I still need to confirm in parseIntSafe. It has to return a value that matches none of the known codes for non-numeric input, and it must not throw on null. The QR presenter passes getThird_code() without an emptiness check, so null is possible there. If the shared helper trims whitespace or accepts a plus sign differently from Integer.parseInt, some edge inputs could start matching where they did not before. A test should pin "1113", "4106", "1112" and "1115" to their branches, "abc" and null to the fallback, and the third_code values 1001, 1002 and a non-numeric value in the QR presenter.